The protected field in TraceProcessor that holds the shot (source) table is named traceTable. It points to project.getShotTable(), and its own doc comment calls it the source table. Subclasses like StaticCorrector therefore read as if they write grid values onto per-trace data, not shot rows. Rename it so the code says what it holds, with behaviour unchanged.

In TraceProcessor the field traceTable is assigned from project.getShotTable(). The Easting, Northing, Elevation, Killed, LineNumber, PointNumber and optional PointDepth indexes are all resolved against it, and it becomes the sourceTable for "Shot" criteria. There is also a separate traceData table that SegyExporter checks for type-locked mappings, so "trace" is easy to confuse. In StaticCorrector the loop adds outputName to this table, samples picker.sampleAt at each row's easting and northing, and saves with saveColumn before doing the same for receiverTable. Its own comment already calls this the shot table. I'll rename the field to shotTable, which matches the neighbouring shotMap, receiverMap and receiverTable. Adding a getter or alias would leave two names for one table.

Because the field is protected, every subclass has to change together: StaticCorrector, MoveoutCorrector, ConditionalHeaderSetter, SegyExporter, SupExporter, and probably others. I still need to grep for any other traceTable users, including subclasses outside the main package. Only the name changes, so the existing tests should keep passing unchanged. A useful check is that the statics column lands on the shot and receiver tables with the same values as before.